The delegate adapter's section methods have cryptic one-letter names (j, i, g), so anyone reading how CommonBookActivity or MailFragment build their store lists has to guess what they do. Callers should read clearly: clearing sections, replacing them, adding one. Behaviour must not change.

Right now showContent in CommonBookActivity calls mReclassifyAdapter.j() to drop the previous delegate adapters. It builds a fresh list through StoreAdapterFactory.addAdapters, hands it over with mReclassifyAdapter.i(mutableList), and then calls notifyDataSetChanged. MailFragment does the same with j, i and g on mRecommendAdapter. The comments next to these calls already say what they mean: j clears, i sets the whole list, and g appends one adapter. So I'm giving the methods descriptive names, clear, setAdapters and addAdapter, in the adapter class itself and updating every caller together. Keeping the short names and adding aliases would leave two ways to do each thing, so I'd rather rename outright.

This is purely a rename, so the call order has to stay exactly as it is: clear first, then set, then a full notify. I still need to search the project for any other callers of the old names, since a missed one won't compile. There's no new behaviour to test. The existing build, plus a check that a second result doesn't stack onto the first, is enough.